The grouped settings list is being split across more than one file in the settings package. Two composables it needs, the header's sidebar button and the account card row, are private to one file today. The new file cannot call them, so each file would need its own copy of the same UI.

Today `sidebarHeaderButton` and `LazyItemScope.accountCardItem` are private in this file. `sidebarHeaderButton` draws a `GlassIconCircle`, and its content description comes from `sideNavContentDescription` because the button shows only an icon. `accountCardItem` shows the account email and falls back to an em dash when `authEmail` is null, so the card's first line is never blank. The grouped settings pieces are moving into a sibling file in the same package, and its header now offers the sidebar button. That file probably also wants the account card. Because both functions are private, it can't reach them.

I'll widen both from private to internal rather than copy them. A copy would let the em-dash fallback and the accessibility label drift apart between files. Making them public would expose them beyond the module for no reason. Their bodies and signatures stay the same, so behaviour is unchanged. A test should pin down that the null-email card still shows the dash and that the sidebar button still carries its content description.